Our binding base classes, BaseListBinding among them, extend an oddly named `androidx.databinding.j_2` and pass constructor arguments in a nonstandard order. They should extend the real `ViewDataBinding` with its expected argument order, so the bindings compile and behave like normal data-binding classes.

Right now BaseListBinding extends j_2. Its constructor calls super(view, 6, obj): the view first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the import and the superclass to ViewDataBinding and reorder the call to super(obj, view, 6). The 6 stays as it is. The fields and the rest of the constructor stay as they are.

Keeping a shim named j_2 that forwards to the real class would be the other option. I am not taking it, because it keeps the unclear name around. The same edit is needed in every binding base that extends j_2: the single-text bindings, the item-text, item-content, item-page, status-text, avatar, recycler, banner, toggle and flag-label bindings, and the Kotlin BaseBindingDialog's type bound. Where a subclass constructor forwards (view, index, component), it now calls super(component, view, index). It is worth a look whether anything else still refers to j_2. A test should check that a concrete BaseListBinding subclass inflates correctly and that getRoot returns the view passed in.